Two helpers are used across the wallet, sign-up, bank-verification and withdrawal screens, and their names are c0 and h2, with member names g, r and m. One of them unwraps server replies on network singles. The other writes debug logs. Nobody can tell from a call site what these calls do, and that makes the screens hard to read and review. The helpers should have names that say what they do, and every caller should use them. Behaviour must stay the same.

Right now this activity calls h2.r in initView to log the model. It also calls h2.r when MODIFY is chosen on complete_, to log the trimmed nickname before saveAddress. The detail load wraps networkThreadSingle(getAuthAddressDetail(...), ru(v.loading, 3)) in c0.g, then maps it through AddressCiCopier and subscribes. Nothing is broken here. The trouble is that c0.g and h2.r hide their purpose. Going by how they are used, c0.g takes a network single and gives back a single of the reply body, so it is an unwrap step. h2.r and h2.m are debug logging of one value and of several values.

I will rename the helpers instead of adding thin wrappers around the old names. Wrappers would leave two names for the same thing, and the old ones would keep showing up. I am choosing ServerReplies.unwrap for c0.g, AppLog.debug for h2.r and AppLog.debugValues for h2.m. The members keep their signatures, so each call site only changes the name and the import. In this file that means the two imports, the two logging calls and the one unwrap call. mi, ru, the detail request, the ci copying and the subscribers stay exactly as they are.

Callers are spread widely, so every use has to move at once or the build breaks. That includes SignUpActivity, which uses h2.m with three values, VbankStep3Activity, the withdrawal OTP screen and CoinDoWithdrawalAddressViewModel, plus other files I still need to search for. I need to check that c0 and h2 have no other members that get missed. No new test is needed for a rename. Still, the existing flows for loading an address detail, saving the modified nickname and deleting should behave the same, including the errors routed to singleLiveEvent.